The setup code in MCATMCQFragmentKPK builds several throwaway ArrayLists that are never used, and it stores one of them under a vague name. The sibling MCQ fragments have the same clutter. Clean up the setup so it only builds what it keeps, making the initialization easier to read without changing behavior.

Today the loop over indices 0..5 fills the six-slot temp array. On each pass it creates five ArrayLists: arraylist, arraylist0, arraylist1, arraylist2 and arraylist3. Only arraylist goes into temp[i]. The other four are dropped when the pass ends. After the subject lists are set into t_names_main, an englishList1 is also created and never read. None of these extra lists reaches a field or a call, so removing them cannot change what t_names_main holds. Each slot still starts as a non-null empty list, and slots 0 to 3 are then replaced with the subject lists.

I keep one list per pass and name it placeholder, because that says its purpose. I keep the explicit loop and leave the comment about never-null slots alone. The other MCQ fragments have the same leftovers, so they get the same cleanup for consistency. Removing unused intent locals also needs a check that no later code reads them. A test should check that every t_names_main slot from 0 to 5 is non-null and that slots 0 to 3 hold the subject lists.